The shared logging helper lives in com.quanoto.base.util under the odd name LogUtil2, even though nothing called LogUtil sits beside it. Every caller has to use that confusing name. It should have a plain name, and all call sites should still compile and log the same way.

Today this address view imports com.quanoto.base.util.LogUtil2. When neither phone branch applies, its phone-formatting path calls LogUtil2.d("Unknown phone number."). The class itself is a private-constructor utility that writes to Logcat under the "Quanoto" tag, or under the caller's tag where one is given. The "2" suffix says nothing about what the class is, so the cleanup is to rename the class and its constructor to LogUtil in the same package. The methods stay as they are: d, i, e, warn and their overloads.

A rename is cheaper than adding a second class and deprecating the old one. Because the rename breaks every import, each caller has to move together with it. That covers this view, ServiceUtil, SkipAction, BaseEventFragment, the pay, statistics, invoice, webview and order classes, GoodsDetailActivity and probably more. There is no runtime behaviour to test. The check is that the whole project builds and that no reference to LogUtil2 is left, including any reflective or proguard mentions, which still need a look.